When a place is picked through the address row of the watermark editor, only the address text updates. On watermark templates that also show longitude and latitude, those labels keep their old values, so the watermark shows a new address next to stale coordinates. Picking a location should update the address and the coordinates of the template being edited.

The current test opens the editor with start(0, 0), clicks row 2 and checks that the returned LocationModel's address ends up in tv_addr1. That template probably has no coordinate labels, so the test never checks what happens to coordinates. On a template that shows tv_longitude and tv_latitude views, the picker result probably only writes the address. The coordinate text stays whatever it was before. I want the result handler to also write the longitude and latitude of the picked place into the current template's views, using the same formatting the watermark already uses for coordinates.

For the test, I am switching to start(6, 0), which I believe opens the template whose views end in 7. I still expect PickerLocationActivity to be launched. Then I assert three labels. The address is 北京市东城区景山前街4号. The longitude, from the 116.3972 given to Places.nearest, must read "116.397200°E," with six decimals, the hemisphere letter and the trailing comma. The latitude, from 39.9163, must read "39.916300°N". Exact strings pin the format so it can't drift. Templates without coordinate views still need to be handled without failing, and I should check that the handler looks those views up for the template that is open.